When the camera screen is recreated, for example after rotation or a restore from saved state, it ends up holding two AR fragments: the restored one plus a fresh one stacked in the same container. A recreated camera screen should keep exactly one AR fragment.

Today `onCreate` in `CameraActivity` always builds a new `ExploreARFragment(true)` and adds it to `R.id.contain`, inside a try that logs failures and closes the activity. On a recreation, `super.onCreate` has already restored the previous fragment through the fragment manager, so the unconditional add puts a second AR fragment on top. Both then compete for the camera and recognition. I gate the creation and add on `savedInstanceState == null`, so only a first start adds one. That matches the sibling camera activity. HSARActivity instead looks its fragment up by tag, but it needs the instance right away for `setContentView`. This fragment was added by container id without a tag, so checking the saved state is the simplest guard.

One edge case: on recreation `mExploreARFragment` is not reassigned here. I still need to check whether anything else reads that field and would then need to fetch the fragment with `findFragmentById(R.id.contain)`. A Robolectric test should save the instance state, destroy the activity, rebuild it from that bundle, and assert that the fragment manager holds exactly one fragment.